The code that builds the "add references cases" request for producer and retailer profiles first sets the URL string to an empty placeholder and then overwrites it right away. This dead assignment makes the code harder to read. The URL should be built in one clear step, and the requests must behave exactly as they do now.

In both the producer branch (profilePro equal to 1) and the retailer branch (profilePro equal to 2), postURL is declared and set to WidApplication.emptyText. It is then reassigned at once to the result of StringUtils.concat with the base address, the endpoint path and tokenPro. The first value is never read, so it is only noise. The fix is to declare postURL directly from the concat call. I keep each branch's local variable rather than merging the branches, because the endpoints differ. I also leave the token in the query string, as the existing comment describes.

Nothing about the HttpPost construction or the branch conditions changes, so the request target for each profile stays the same. A test should assert that each profile value produces the same producer or retailer URL with the token appended. It should also check that other values still leave httpRequest unset by these branches. Related cleanups of unused locals elsewhere follow the same pattern.